Service lookups throughout the app go through `tv.athena.core.axis.a_2`, and the call sites don't even agree on how to call it. The class name says nothing about what it does, which makes these sites hard to read and search. They should all use one clearly named lookup entry point, and runtime behaviour should stay the same.

In this config object the service is fetched with `a_2.a(ISvcService::class.java)!!`, imported from `tv.athena.core.axis`. Other files reach the same registry as `a_2.a.a(...)`. So the call sites agree neither on the name nor on the shape of the call, and none of them says that this is service lookup. I'm switching every caller to `AxisHub.getService(...)`. The only alternative the code suggests is picking one of the two existing `a_2` forms and making it uniform, but that keeps the unreadable name.

The behaviour around each lookup stays as it is. Here the `!!` stays, so a missing `ISvcService` still throws. Elsewhere the `?.` chains and null checks stay. In `EffectRecordModel` the `a_2?` parameter type is a different name that merely matches, and I'll leave it alone.

The import has to change alongside the call. Remaining `a_2.a` usages across the project still need a search to catch them. The `KLog.e` rename in the login service rides along.

A test should confirm that `getService` returns the same registered instance the old lookup did, and null for an unregistered interface.